Fragments across the app still cast the result of findViewById to the target view type, for example the pager and tab strip in MusicPieceSelectionTabHostFragment. These casts are redundant and clutter the code. They should go, with view binding and behaviour left unchanged, as part of an app-wide cleanup.

In MusicPieceSelectionTabHostFragment, the ViewPager and SlidingTabLayout are looked up with findViewById and explicitly cast. The same pattern shows up in OrgSelectionTabHostFragment and CreateAppointmentFragment, which get the same cleanup. Where the build's findViewById is the generic form that infers its return type from the assignment target, the casts add nothing, and lint flags them as redundant. Dropping them relies on the viewPager and tabs fields being declared with the concrete types. That is probably already the case, since setAdapter and setDistributeEvenly are called on them, but the field declarations still need a quick check.

Nothing else changes. The adapter is still set before tabs.setViewPager, which keeps the ordering the comment requires. A wrong layout ID would now show up as a ClassCastException at the assignment, where before it came from the explicit cast, so behaviour is the same. Compiling the project is the main check. A smoke test that opens the selection screen and sees two tabs bound to the pager is enough.